Two comments in RaceScreen name identifiers that no longer match the code. One refers to setRaceCount, and the other says later places use BOX_COLOR. Readers following these comments look for names that aren't there. The comments should name what the code actually calls.

Two comments in RaceScreen point at the wrong names. The ad-test comment says the constructor runs its test "before setRaceCount", but the call it means is setRacesBeforeAds. The standings comment says places after the third use BOX_COLOR. The ternary directly below it falls through to SkiingConstants.primaryColor, and places 0, 1 and 2 get their own g2.b_2 colours. The comments' reasoning is still right: the count includes the current race, and operator precedence works as described. Only the identifiers are stale, probably left over from a rename.

So I only rename the references inside the comments. No code or behaviour changes, and nothing needs a test. The wording about "3 before, 4 after" stays as written. The coach comment in TrainingScreen is being brought in line with its code's skill field in the same spirit. I'll still search the rest of the project for remaining mentions of setRaceCount or BOX_COLOR.